The update tip decides whether the app came from the Play Store by looking up the installing package itself. That duplicates installer detection that probably already exists for analytics, and the two could drift apart. There should be one shared way to learn the installer, so the tip and analytics always agree.

Today `canShowUpdateTip` gets the package manager and asks it who installed the app. On API 30 and later it reads `getInstallSourceInfo(...).installingPackageName`, and on older versions it calls the deprecated `getInstallerPackageName`. Any exception becomes null, and the tip is shown only when the result equals "com.android.vending". `Analytics.getInstallerPackage` looks like it does the same lookup. Keeping two copies means a fix to one, such as handling a new API level or a different exception, can skip the other, and the tip could then disagree with what analytics reports.

So I'll call `Analytics.getInstallerPackage(context.packageManager)` and keep only the Play Store comparison here. That lets me drop the `Build` import. Before relying on it, I still need to check that the helper also returns null instead of throwing when the lookup fails, and that it branches on the SDK version the same way. Otherwise the tip's behaviour changes quietly. A test should pin this down: the tip shows for "com.android.vending" and stays hidden for a different installer, for a null installer and for a failed lookup.